Photos taken in the install owner MOM screen come out distorted. Every image is forced to 1280×720, so portrait shots get squashed. On older Android versions the EXIF orientation lookup also reads from the content URI's path, which is not a real file path, so rotation is probably wrong or fails. Pictures should keep their proportions, with the longer side at 1280, and should come out correctly oriented on all supported versions.

Right now `mBitmap` is scaled with a fixed `createScaledBitmap(mBitmap, 1280, 720, true)`. That is only correct for a 16:9 landscape source. A portrait photo is stretched sideways, and anything else is distorted too. The fix is to scale by the larger dimension: width becomes 1280 × width / max(width, height), and height is computed the same way. The longer edge becomes 1280 and the aspect ratio holds, so a 9:16 portrait source ends up 720 wide by 1280 tall. Integer division truncates, which is acceptable. I could read `getWidth`/`getHeight` into locals, but the sibling activities use the inline form, and I'll keep them consistent.

In `rotateImageIfRequired`, SDK 24 and up already reads EXIF from the input stream. Below that, the code builds `ExifInterface` from `selectedImage.getPath()`, but a content URI's path is not a file on disk. I'll query the content resolver for `MediaStore.Images.Media.DATA`, move to the first row, open `ExifInterface` on that string, and close the cursor. That needs the `Cursor` import. Edge cases: the query could return null or no row, and that still needs a look. The scaling change goes into the expense, display-option and store MOM activities, and the EXIF change goes into the expense and display-option activities. A test should take a 9:16 photo and assert that the uploaded picture is 720x1280.